A synced profile whose trim pattern or material is not even a valid identifier, such as "Not A Pattern!" or "Iron?", should give that piece no trim. The player's other pieces with valid entries must still be trimmed. Remote data comes from other players and cannot be trusted to be well formed.

Synced profiles are parsed into RemoteTrimData holding the pattern and material as raw strings, with no checks on them. A string with spaces, capitals or punctuation is probably turned into an identifier later, when the trim is resolved. That parse likely throws rather than failing quietly. An unknown but well-formed pattern already gives no trim, judging by the local test for that case. A malformed one could abort trim application for the whole player, or worse, for the tick. I want malformed strings to behave exactly like unknown ones: a failure-tolerant identifier parse whose miss means "no trim for this slot". I am handling this where the trim is resolved, not by rejecting entries while parsing the bulk response. The local config can hold the same bad strings, and the local test now sets trimPattern to "Not A Pattern!", so one resolve-time path covers both sources.

The sync test should upload a profile in which the helmet has a bad pattern with a good material, the chestplate has a good pattern with a bad material, and the boots are fully valid. It waits until the boots carry a trim and then asserts that the helmet and chestplate have none. Waiting on the boots matters. It proves the profile really arrived and was applied, so the null checks are not vacuous. It also shows that one bad entry does not spoil the valid slots of the same player.